The televendas order screen is getting Linx Promo integration, covering promotions, coupons and loyalty cards. Each company's settings do not yet say which Linx Promo company identifier to send or which base price value to use. We need those per-company settings so promotion requests carry the right company data.

ParEmpresa currently holds only cdEmp and the empUsaSemaforoTelevendas flag, both exposed as plain getter/setter pairs. The order form is starting to call the Linx Promo client. It will reset promo state per order and look up the customer's loyalty card. The URLs and the loyalty switch are application-wide, so they probably belong in ParAplicacao. The company code Linx Promo expects and the choice of base value can differ per company, so they belong on the company parameters.

I'll add a String linxPromoCompany and an int linxPromoValorBase, following the same bean style so the existing loading can probably fill them. I'm keeping the value base as an int code rather than an enum because the other parameters store raw values. What each number means still needs a look where it is read. An unset company comes back as null and an unset value base as 0, so callers should treat a null or empty company as "not configured". A simple test should confirm that both values round-trip through their setters and getters.